In BattleActor, three fields are misnamed. The two path fields read as a start and an end time, but startPath copies them into the mover's delay and period. The step counter is called an idle timer, but it really counts the leader's steps until the next random encounter. Anyone who reads or tests this code gets the wrong idea from the names. In WorldTest, for example, setting a start time of 0 and an end time of 50 looks like a window, when it means "no delay, a new target every 50 ms". I want names that say what the fields actually hold. Behaviour must not change.

In startPath, the value of pathStartTime goes into pathLogic.delayMs and the value of pathEndTime goes into pathLogic.periodMs. Each is copied only when it is not -1, and resetState sets both back to -1. So neither field is a timestamp. One is the mover's initial delay and the other is its repeat period, both in milliseconds. idleTimer has the same problem. The movement code already documents it as an encounter countdown. It is armed to a random value, a / 42949672 + 100, on a leader step with no destination. It goes down by one on each later step. At 0 it resets to -1 and may start an encounter when areaType is 2, noClip is off, and the leader is neither attacking nor force-moving. Nothing about it measures idle time.

My plan is a plain rename: pathDelayMs, pathPeriodMs and encounterSteps. Putting the unit in the path names matches delayMs and periodMs on the mover, so the assignments in startPath read one-to-one. I could have left the fields alone and only fixed the comments. That would keep the mismatch at every call site, including the tests, which set these fields directly. Fields that tests assign should be named correctly. I keep the types, the -1 sentinel and all the logic exactly as they are. That includes both -1 checks, the seeded Random, and the order of the arm, decrement and reset branches. I also reword the resetState comment, which currently speaks of "start and end times", so it describes a delay and a period.

All three fields are protected or package-private and assigned from outside the class, so every user has to be renamed together. WorldTest sets the path pair before restarting the path. EncounterTest primes the counter to 3, and WorldRulesTest drives it through its states. I still need to search for any other reference, such as subclasses of BattleActor or scene code that touches these fields. A missed one would fail to compile rather than misbehave, so the compiler will catch it.

The existing tests should keep passing with only the new names. WorldRulesTest covers the key edge cases. From -1, one step must land the counter within 100..150. From 1, one step must reach 0. At 0 outside area type 2, it must reset to -1 with no encounter and the screen state staying at 4. At 0 in area type 2, it must start the encounter and switch to screen state 3. WorldTest should still confirm that a delay of 0 and a period of 50 reach the mover.